The assets web page class no longer fits the app framework's current helper API. It still calls the old names for the frame holder, the receiver registry, the Base64 helper, event and request sending, the login check and the accessors on binary and record responses. The shared classes have been renamed, and their sibling screens are being updated in the same pass. The page should build again and keep its behaviour: back and refresh buttons, login gating, alert dialogs, HTML loading from binary responses and progress handling. Otherwise this screen blocks the build and cannot be shipped.

Today JhlcAsssts registers itself for a request id through ReceiverRegistry.register and unregisters in onRemove. It gets the app frame from FrameHolder, checks login through FrameHolder.getAppFrame().clearLogin().isLoggedIn(), and reads binary payloads with BinaryMessage.getBytes(). It decodes Base64 bodies with Base64Util.decode(temp, 0) and reads alert text with DataRecord.getMessage(). The back button goes out through AppContext.sendUiEvent, and the 2602 RequestMessage goes out through AppContext.sendRequestPacket. The shared classes now use other names, so every one of these call sites has to follow them.

The cause is a rename across the framework, not a logic fault in this screen. The sibling screens changing with it, JhlcContractSign, zjZjdb and RiskTestWebClient, show the new vocabulary. UiDialogManager.getAppFrame() replaces FrameHolder.getAppFrame(). RequestRegistry.register/unregister replaces the registry calls. BinaryMessage.getData() and DataRecord.getContent() are the new accessors, and getUserInfo().isLoggedIn() is the new login check. I'll use those exact names here so all these screens read the same way. I won't keep thin local wrappers around the old names. A wrapper would hide the rename, and the other screens don't use any.

For Base64 I'll use the platform's android.util.Base64 and drop the app's own helper. The call shape stays decode(String, int) with flag 0, the same argument passed now. That keeps the decode step and the later gb2312 conversion of the result as they are. For outbound traffic, both the UiEvent from the back button and the RequestMessage after login move to AppContext.dispatchEvent. I still need to check that dispatchEvent accepts a RequestMessage and sends it on the same path sendRequestPacket used. Otherwise the request that sets setFlag(false) could go out differently. The old login call's name, clearLogin, is unclear, since it reads like a reset. With getUserInfo the request() check clearly only reads the login state before deciding between requestLogin and the normal request.

Some things I leave alone. getCode() and getTitle() on DataRecord keep their names. The GBK decoding of the binary payload, the extractData step, the "htm" branch that calls loadUrl, and the "</html>" search are untouched. The refresh path still calls AppContext.sendRequest with the window id from getWindowId(), which now comes from RequestRegistry.register. The RequestException catch around it stays, so I should confirm the new register still throws that type. onRemove and getWindowId must use the same registry, or the id handed out would never be released. The imports change with them: UiDialogManager and RequestRegistry replace the old classes, and android.util.Base64 replaces the local helper.

One edge case is the Base64 decode. The platform decoder throws IllegalArgumentException on bad input. I need to check whether the surrounding try only catches the encoding exception, because a bad payload could now escape receive(). Another is dismissProgressBar, which goes through UiDialogManager.getAppFrame().getDataManager(). It depends on getAppFrame() returning the same frame object FrameHolder used to return, and that is worth checking in the manager class.

Tests should cover the full path. A BinaryMessage carrying a Base64 GBK or gb2312 body should end up as the expected HTML in the web view. A DataRecord should raise an alert using the content text, and a null title should fall back. request() must send a logged-out user to requestLogin without changing their session. The back button should dispatch UiEvent(1). After login the 2602 request should go out with its flag false. Register and unregister should pair up, so the receiver is dropped when the page is removed.